The type passed into `PlaybackFlags` and handed around by the dependency wiring is named `Logger5`. It is not a logger. Callers use it to read experiment flags through `isEnabled`, `getInt` and `getLong`, and they read its `defaultLevel`. The name misleads anyone reading `DependencyFactory.createSession` or the constructor wiring. It should be renamed to something that says it is a source of experiment flags, consistently at every place that declares or casts to it, with no change in behaviour.

Today `createSession` takes a `Logger5` as its fourteenth argument, named `projectSwitcher`, and forwards it unchanged to the `PlaybackFlags` constructor, where it becomes `navFlags`. In the provider path, `storeProvider.obtain()` is cast to `Logger5` and stored in `configStore` before being passed along. Elsewhere, code such as `FlagsRegistrationRunnable`, `LazyFutureHolder` and `LayoutSetupRunnable` calls `isEnabled`, `getInt` and `getLong` with numeric flag IDs on the same type, and reads `Logger5.defaultLevel`. So the thing is an experiment flag source, and calling it a logger is the whole problem.

I am going with a plain type rename to `ExperimentFlagSource`, not a wrapper or a new interface. A rename keeps every call site's behaviour identical and avoids a second type that would need adapting at each provider. It does mean every declaration, parameter, field, cast and static access has to move together. That includes `PlaybackFlags`'s constructor, the `ComponentFactory` cases that cast `logger5Provider.get()`, `StartupEntryPoint.getLogger()`, `DeferredActionRunnable`, `SwitchingProvider4`, and the `defaultLevel` reads. Any cast left on the old name will fail to compile, so the compiler helps here. I am leaving provider, method and parameter names such as `logger5Provider`, `getLogger` and `projectSwitcher` alone for now to keep this step mechanical. They probably deserve a follow-up.

Argument order matters in `createSession`. The comment there warns that the last two values must land in `sfoHeaders` and the final `FlagSet`. A test should build `PlaybackFlags` through `createSession` and check two things: that the flag source ends up in `navFlags`, and that the player and executor values still reach `interfaceSettings` and `hookFlags`.